Several game bugs need fixing. The trump-changing item only ever picks three of the four suits, and it can leave the trump unchanged. Choosing "continue" from the pause menu also acts on the same key press, so cards the player had raised get played. Coins won at the end of a round are not kept after the game restarts. Input and the game loop sometimes act on the table at the same moment. All four cost players items, cards or coins.

In `changeTrump`, both draws use `randomInt(3)`, which probably yields only 0 to 2, so the fourth suit can never become trump. When the first draw equals `honorSuit`, the second draw is unrelated to it and can land on the same suit again. I want `randomInt(4)` for the first draw. On a collision, taking `(suit + 1 + randomInt(3)) % 4` always gives a different suit and spreads evenly over the other three, so one draw is enough and no retry loop is needed. The test should use the item many times, assert that the trump changes every time, and check that all four suits appear.

On the pause menu, case 0 restores `stateBeforePause` and then only breaks out of the switch. The code after the switch probably still handles the FIRE key in the restored state, which would play any raised cards. Returning there makes "continue" only resume, and this applies to both places the pause menu is handled; a test should raise cards, continue, and check that the hand size is unchanged. Where the coin total is clamped at zero before moving to state 12, I will write it to persistent storage through the store, so a test can reload the saved coins and compare them. `tick` probably runs on the game thread while `keyPressed` runs on the event thread, and both change table state, so I will make both synchronized on the canvas.